TypeReference depends on the project's own TypeUtils helper to canonicalize types, find raw types, compare and print them. That is a second copy of logic Gson already provides, and its canonical forms may not match Gson's. I want TypeReference to rely on Gson's type utilities, so it normalizes, compares and prints types exactly as Gson does and our duplicate code no longer has to be kept in step.

Today both constructors pass the captured type through TypeUtils.canonicalize and take the raw type with TypeUtils.getRawType. The anonymous-subclass constructor throws "Missing type parameter." when the superclass is a plain Class. The hash is cached from the canonical type's hashCode, equals calls TypeUtils.equal, and toString calls TypeUtils.typeToString. Gson's internal $Gson$Types offers the same operations, so I swap the import and route all four calls through it. The comparison method there is named equals rather than equal. I keep TypeReference's own class rather than switching to Gson's TypeToken, because TypeReference is our public type and callers use it directly.

The cached hash only works if the canonical types' hashCode agrees with $Gson$Types.equals. Gson builds its own ParameterizedType, GenericArrayType and WildcardType implementations during canonicalization, and those are meant to hash consistently with that equality, so caching after canonicalize stays sound. The comment about the hash should name $Gson$Types. Other users of TypeUtils probably remain and still need a look before the helper can be dropped. The Gson dependency also has to be available wherever this class is compiled. Tests should check that a subclass-captured List<String> equals a TypeReference built from an equivalent ParameterizedType, with matching hashes. They should check rawType for parameterized and array types, and toString output. They should also check that a null Type is rejected and a raw subclass still throws.